The price-alert test only proves the back end. It builds the add-alert screen and the alert manager straight from their classes, so it never checks that a user can reach either one through the app. The way a user actually gets there is the market menu that slides out on 首页 after visiting 行情. From that menu, 预警 shows the alert page, and its 预警管理 opens the manager, whose + adds an alert. The test should follow that whole path. It should confirm that the new alert shows up in the manager the user returns to, and it should keep screenshots of both screens.

Today the test in this file calls stubs.start() and ignores what it returns. It then builds AddMyStockYuJinActivity with Robolectric.setupActivity, enters 600036 with code type 0x1101, and confirms the popup. It waits for the 预警设置成功 toast. After that it builds a fresh YuJingManagerActivity the same way and checks that its yujing_list has one row, whose listDB entry has contract code 600036. All of that proves the alert service round trip. It proves nothing about navigation. If the market menu stopped offering 预警, or 预警管理 stopped opening the manager, or the + button stopped opening the add screen, the test would still pass.

So I want the test to drive the real path. It starts with the HsMainActivity that stubs.start() returns. QuoteSteps.tab switches to 行情 and then back to 首页, and that is what makes the sidecolumnmenu slide out. The slide is animated, so I poll the drawer's MarginLayoutParams.leftMargin until it reaches 0. Then I check that StubApp.texts(drawer) contains 自选, 预警 and 最近浏览, and put the full text list in the failure message. I click the parent of the 预警 label rather than the label itself, because the list-group row is probably the clickable element. Next I wait for leftMargin to go below 0, which shows the menu closed, and call settle. To find the alert page I search UiManager's current view for a YuJingLinaerlayout and assert that it is shown. That is stronger than checking for any matching text, because it ties the check to the actual page class.

From there StubApp.next gives me each activity the app started, instead of constructing them myself. 预警管理 leads to YuJingManagerActivity, and addwarning_button leads to AddMyStockYuJinActivity. Adding the alert stays exactly as it is now.

The ending changes most. I do not build a second manager. I go back with QuoteSteps.backTo(manager) and read yujing_list and listDB on that same instance. The point is to check that the manager refreshes when it becomes visible again, which is what a user sees after adding an alert. A freshly built manager would fetch on creation and hide a missing refresh. After the adapter appears I settle once more, so a late second load cannot leave the count at something other than 1 by the time I assert it.

Drawing the screens needs real rendering. That means NATIVE graphics mode and a fixed qualifier, w360dp-h720dp-mdpi, so the drawer width, the margins and the screenshots do not shift between runs. QuoteSteps.draw saves alert-page and alert-manager. The Robolectric import is no longer used in this file. I also need imports for ViewGroup, UiManager, HsMainActivity, YuJingLinaerlayout, QuoteSteps and Arrays. I am renaming the test method to say what it now covers.

A few edge cases matter. The drawer is driven by margins, so waiting for the final state is the only reliable check. An immediate assert could see the animation halfway. The alert service may hold alerts from other tests, so the exact count of 1 relies on StubApp resetting its stubs for each test, and that still needs a look. If the menu layout changes, say 预警 is no longer a direct child of its row, the parent-click will fail loudly, and I think that is the right outcome. The test should pin down the whole chain: the menu's contents, the page class, the manager activity, the add activity, the toast, and one listed row with code 600036 on the manager the user came back to.